The app asks for version information over plain HTTP, both in the update check at start and on the settings screen's version row. Both checks should request the version over HTTPS from the same endpoint. Nothing else should change: when the server fails, the settings row should still show its failure text and the network toast. A test should pin the scheme so it cannot quietly slip back.

In VersionController, createTask stops any running task and builds a GetVersionInfoTask from a hardcoded "http://" address for /version/android_kc.php, with caching turned off. The cause is that literal. I will change the scheme in the string to https and leave the host and path as they are. Making the scheme configurable would be heavier, and nothing in the code asks for that. I still need to check whether the start-up update dialog goes through this same controller or builds its own address. I also need to check that the test stub server can accept and report HTTPS requests, which probably means touching the stub server as well.

For the test, I will register a handler on ApiServer for that path. It records request.scheme() and answers 500, so the check takes the existing failure path. Then I open settings and assert two things: at least one request arrived, so the test cannot pass with nothing recorded, and no recorded scheme is "http". The finally block re-registers the default CoreApi handlers so later tests in the suite see the normal stub.